BonusViewModel and the other presentation view models cannot be built by Hilt, so screens cannot get them through Hilt's standard view-model lookup. Their dependencies are passed by hand. Each view model should be created by Hilt, with its use cases and DataStoreManager injected automatically, so the app can rely on Hilt for dependency injection.

BonusViewModel now has a plain primary constructor taking GetBonusStatusesUseCase, DataStoreManager and GetBonusUseCase. Nothing marks it as injectable, so Hilt's view-model factory cannot produce it. Whatever currently supplies those arguments, probably a hand-written factory or another DI setup, still needs a look. The smallest fix is to annotate the class with @HiltViewModel and put @Inject on the existing constructor. The constructor parameters stay as they are, so no call site inside the class changes. I am applying the same pattern to every view model in the presentation layer, including the ones that take SavedStateHandle, which Hilt supplies itself.

This only works if each dependency has a Hilt binding. Either the use cases and DataStoreManager get @Inject constructors, or a module provides them. The hosting fragments and activities probably also need @AndroidEntryPoint and a switch to the by viewModels() delegate. Any old factory registration should be removed so there aren't two competing sources. A compile-time Hilt graph check, or an instrumented test that resolves BonusViewModel from a Hilt-enabled fragment, would pin down that the wiring is complete.